The selection objects for our album mutations, UpdateAlbumMutationSelections among them, build their compiled field trees through a set of helpers under package D2. Those helpers have unreadable names: factories called a_2 and finisher methods called a, b, c and d, whose meaning changes from class to class. Nobody can tell which call sets arguments, which sets sub-selections and which finishes the object, so these files are hard to review or change safely. The selections should use the Apollo compiled-selection API by its real names. The GraphQL they describe must not change.

Right now UpdateAlbumMutationSelections builds its tree from opaque D2 helpers. p_2.a_2 starts a field, .d attaches sub-selections and .c finishes it. q_2.a_2 starts a type-conditioned fragment, but on q_2 it is .b that attaches the selections and .a that finishes. r_2.b wraps the __typename type, and n_2.a_2(...).b(...).a() builds the albumUpdate input argument. The same letter means different things on different builders. That is the real trouble: b means "arguments" on a field, "selections" on a fragment, "value" on an argument, and r_2.b is something else again.

My plan is to point the existing short aliases at the Apollo types: CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. I keep the names n_2, p_2, q_2, v_2 and x_2 as import aliases so the field bodies stay recognisable and the change stays small. Then I swap each opaque call for the named Builder method: arguments, value, selections and build. The r_2 wrapper goes away because the notNull extension expresses the non-null __typename directly, so that import is needed and r_2 is dropped. I could also rename every alias to the full class names, but that would touch every line for no change in behaviour, so I leave it for later.

The same pattern is in AlbumEnableSlideshowMutationSelections, UpdateAlbumContributorSettingsMutationSelections and AlbumSetCoverPhotoMutationSelections, and probably in other selection files too, so they all need the same conversion. After that, the D2 package can probably go, though I still need to check for other users. The input map keys, from "id" through "album_location", and the variable names must stay exactly as they are. A test should confirm that each __root builds the same field names, types, nullability, argument map and nested fragment selections as before, and that __typename is still non-null.